The booking flow card view holders (route, info, payment, extras, ride share, and probably others) import and refer to resources through names like R$id and R$string from com.cyridor.app.sharedresources. That is not the ordinary way Android resource identifiers are written in source, and it makes these classes harder to read and keep consistent with the rest of the app. Every resource lookup should go through the standard nested form on the generated R class, so that behaviour is unchanged: same views bound, same strings shown.

Right now each view holder imports R$id and R$string as if they were top-level classes. The constructors call findViewById with R$id constants, and the bind methods call adapter.mApp.getString with R$string constants. In the route card these are pickupLocationTextView, destinationLocationTextView, booking_flow_card_route_pickup and booking_flow_card_route_destination, with Set_pickup and Set_destination as the fallback prompts. The odd dollar form is unclear to anyone reading the code, and it doesn't match how resource references are normally written against the generated R class.

My plan is to replace both imports with a single import of com.cyridor.app.sharedresources.R and switch every reference to R.id.x and R.string.x. I'm doing it per reference rather than with static or wildcard imports of the nested classes, because the plain R.id / R.string form is the idiomatic one and keeps each reference obviously a resource. The same edit is needed in the info, payment, extras and ride share holders. I also need to check that no other file in the module still refers to R$id or R$string, and that the classes still compile against the R that sharedresources generates.

None of the logic changes. The null or empty fallback for the pickup and dropoff text stays as it is, and so does the whitespace-only text that is shown unchanged. The payment card's vehicle override and the extras card's priority ordering also stay. A test should inflate each card and confirm every view lookup returns non-null. For the route card, it should also confirm that null or empty locations still show the Set_pickup and Set_destination strings.